In the flight results sort dialog, the price, departure, arrival, duration and airline sort labels don't show the choice the user is currently making. They show the state of the committed sort. So after the user toggles a direction, the text for that row can show the old direction. The labels should always show the pending selection being edited in the dialog. That keeps what the user sees in step with what gets applied, and with the preselected row in the picker.

The block that fills sp_price_select, sp_departure_select, sp_arrival_select, sp_duration_select and sp_airline_select decides each label from sortModel: isPrice_L_H, isDeparture_L_H, isArrival_L_H, isDuration_L_H and isAirline_A_Z. The same enclosing code also has a tempsortModel, which is probably the working copy the dialog edits before the user applies it. When the labels read from sortModel, they show the last committed state. If this block runs again after the user changes an option but before applying, the text can disagree with the pending choice. The comment notes that the label text also drives the preselected row in setCount. So a stale label also preselects the wrong entry in the picker.

The fix is to base all five conditions on tempsortModel instead. The language branching stays exactly as it is, and so do the literal strings. That matters because setCount matches the label text against an array entry exactly. I could also copy sortModel into tempsortModel before this point. But the temp model is presumably already set up for the dialog, so it is enough to read from it here. I still need to check that tempsortModel is never null when this runs. I also need to confirm that it is seeded from sortModel when the dialog opens, so the first display still shows the committed state.

A test should open the sort dialog, change one direction without applying, and then re-render. It should check that the label and the preselected row follow the pending value, in both English and Arabic. A second check should cancel the dialog and confirm that the committed sortModel is unchanged.